The HTTP data source for media playback still builds requests, reads status codes and headers, and hands responses to the report callback through the network fork's own request and response classes. These have short, unclear names and method names that are hard to read and review. The fork's client is now meant to take standard okhttp3 requests and return okhttp3 responses, so the data source should work in those standard terms. Playback must behave exactly as it does now: the same headers, the same redirect handling, and the same byte-range details in reports.

In `OkHttpDataSource`, each request hop builds a new client with `buildCall(url)`. It then uses the fork's request builder to set the URL and add a `Proxy-Authorization` header when `ProxyInfoManager` says the source URL needs a proxy. It also adds every source header whose name and value are both non-empty, and logs them in debug mode. The built request is read again inside `ReportCallback.onReportData` to pull out the `Range` header and split it into a start and an end. After `call.f(true)`, the code reads the response's status code and, for 300, 301, 302, 303, 307 or 308, the `Location` header. The loop ends on an empty Location, when `isIgnoreRedirect` is set, or once `++redirectCount < 20` fails.

The need comes from the client side. The fork's `w_2` now wraps an `OkHttpClient`, and its `E`/`F` entry points take an `okhttp3.Request`. Other call sites such as `RequestUtils` and `PopCornNetwork` are moving to `Request`, `Response`, `ResponseBody` and friends. If this file keeps the old fork request and response types, it either stops compiling against the new entry points or needs conversion glue that nobody wants to maintain. I am replacing only the request, builder and response types with the okhttp3 ones. The fork's call `e_2`, client `w_2` and `j` stay, because they still carry the report callback and the `f(boolean)` execution path that the player relies on.

The mapping has to keep the existing meaning. The builder's old `a(name, value)` appended a header, so it becomes `addHeader`, not `header`. Otherwise repeated source headers would overwrite each other. `l(url)` maps to `url`, `b()` to `build`, and the request's `c("Range")` to `header("Range")`. On the response, `j()` maps to `code()` and `m("Location")` to `header("Location")`. okhttp3's `header` returns null when the header is missing, and `TextUtils.isEmpty` already treats null as empty. So a 3xx response without Location still ends the loop and is returned as is. The redirect code list, the limit of 20 and the `isIgnoreRedirect` short-circuit stay untouched.

The `ReportCallback` interface's `onReportData` has to take an okhttp3 `Response` for the anonymous class here to override it. That interface and whoever invokes it from `e_2` need the same switch. I will also check whether `OkHttpResponse`, further down, reads the response through the old methods, because that would need the same renaming.

A test should pin down the behaviour that stays the same. A chain of 3xx responses is followed up to the limit, and the last 3xx comes back when Location is empty. With `isIgnoreRedirect`, the first response is returned. Source headers with empty names or values are dropped, while duplicates are all sent. The report receives the start and end from "bytes=100-199", and an end of -1 from "bytes=100-".